The image-sync thread in the app's upload code is hard to read because its local names mislead. The access token read from the "DeviceID" preferences sits in a variable called deviceID. The token-refresh task is held in a variable named threadMenu, as if it were a menu. The chunked upload loop keeps an extra copy of its chunk count and casts a value that is already an int. Sibling sync classes are being tidied the same way. The goal is names that say what each value really is, with upload and token-refresh behaviour left exactly as it is.

This class reads the stored credential with getString("AccessToken", "0") from the "DeviceID" preferences. It keeps the value in a local called deviceID and passes it to CallWebApi.callWebApiWihQueryString for the GetUploadUrl request. Later it passes the same value to callWebApiPostMethodForFileonOtherServer for "/GetFileUpload". Anyone reading those calls would think a device identifier goes to the server, when the value is the token. I plan to rename it accessToken at the read and at both uses. Nothing else changes: same key, same "0" default, same argument position.

The "Unauthorized from server" handling appears in three places. These are the loop that holds a record back, the upload-URL request, and the Activity post through callWebApiPostMethodwithMode2. Each creates a ThreadToUpdateToken in a variable named threadMenu and calls execute(). The name probably came over from menu code and says nothing here. I will call it threadToUpdateToken in all three places. Each place keeps the same try/catch and the same control flow, including the break in the loop case.

The chunked uploader skips resumFileSize bytes, then reads inputStream.available(). That call already returns an int, so the (int) cast does nothing and can go. It then works out divSize whole chunks of maxBufferSize and a remainder remSize. It also copies divSize into loopCount, which is only used as the for-loop bound. I will bound the loop on divSize directly. The iteration count is the same, and the remainder is still sent afterwards. The existing comment about available() giving the bytes left after the skip still holds.

I considered going further, for example renaming the "DeviceID" preferences file itself or the misspelled callWebApiWihQueryString. I'm holding off. Those names are read by other classes and tie to stored data on devices, so renaming them would touch persistence and callers. That is a behaviour risk, not a readability fix. I'm also leaving the unused getString("SA10_UserType", "0") call alone in this pass. The sibling class IndividualThreadForMultipleImagesSMC gets the same kind of treatment: parameters become school and FileName, a helper becomes folderPath, and the same redundant cast on available() goes, while SyncingThreadForMultipleImagesForManualSyncing renames its parameter to school. Keeping this class in step keeps the three upload paths easy to compare.

The main edge case is a missed reference. Every use of deviceID in the method has to become accessToken, or the build breaks. A leftover deviceID elsewhere in scope could also silently pick up the wrong value. I'll search for any other deviceID or threadMenu names in the file once the edit is done. Dropping loopCount is only safe if nothing after the loop reads it. I'll check that before removing it.

There is no behaviour to assert beyond what exists now, so testing means showing nothing moved. A resumable upload should send the same number of requests for a given file size and offset: divSize full chunks plus one for remSize. An unauthorized reply should still start exactly one token refresh at each of the three sites. Both upload-URL and file-info requests should still carry the stored AccessToken value, or "0" when none is stored.